The animation listeners in the load-more view have confusing names. The constructor parameters are called `listener` and `layoutparams`, and a local holding a pixel width is called `scale`. Readers get misled about what each value is. Rename them so they say what they hold, with no change in behaviour.

`WidthUpdateListener` receives the owning `NextLoadMoreView` through a parameter called `listener`, even though it is a view. Its layout params come in as `layoutparams`. In `onAnimationUpdate` it unboxes the animated Float into a local named `scale`, then truncates it into `params.width`. The comment already says that value is a width in pixels, so `scale` wrongly suggests a ratio. `LoadMoreAnimatorListener` has the same naming, plus a bare `f` for its width. The fix is a rename and nothing more: `view`, `layoutParams` and `width`. In `LoadMoreAnimatorListener` the new parameter shadows the `width` field, so the assignment needs `this.width`.

I also drop the explicit `.floatValue()` in favour of auto-unboxing. That behaves the same, including throwing on a null. The `(int)` truncation stays as it is. Because the constructor signatures keep their types and order, callers in other files probably need no edits. A test should only confirm that the width still follows the animated value after truncation.